PlayerSprite's method for switching a sprite into a new state carries a misleading name, because it sets the state and not an "action". It also loads its aim ranges from the wrong table. The sprite should take its aim ranges from the per-state aim data, and the method name should say what it does, so callers in the level code read clearly.

Right now setAction(byte state) stores state, resets frameIndex, and pulls kind, shadowType, weight and maxSpeeds from Tables, indexed by state. It also fills aimRanges from Tables.hitBoxTables[state]. That last lookup is probably wrong. Hit-box data and aim-range data are separate concepts, and the field is named aimRanges, so it should come from Tables.aimRanges[state]. I still need to confirm that table exists in Tables, has one entry per state, and has the shape callers of aimRanges expect.

I'm renaming the method to setState instead of adding an alias. The parameter and the field are both called state, and keeping two names would leave the confusion in place. LevelScreen calls it in many places: enemy respawn, the helper summon, initSprites, level loading, and the script actions. Each call site moves over with the same arguments. For a test, I'd set each state index and check that aimRanges matches the entry in Tables.aimRanges while the other per-state fields stay unchanged.